In XSprite, the parameters of fade are named a and b, so a reader cannot tell which is the starting opacity and which is the target. The sprite-sorting code also has an unneeded Object[] cast. Both should read clearly, with no change in behaviour.

Right now fade(float a, float b, int frames) sets opacity to a and then calls fadeTo(b, frames). So a is the start and b is the end, but the signature does not say so, and the comment only repeats "a to b". I will rename them to from and to, and put the same names in the comment, so callers see the order in the signature. Keeping positional parameters avoids touching any call site, because parameter names are not part of the call. The order of arguments stays the same.

In the sorting block, vps is already an XViewport[]. Arrays.asList(vps) gives a List<XViewport>, which new ArrayList<Object>(...) accepts as a Collection<? extends Object>, so the cast to Object[] does nothing. Removing it leaves the list contents, the later adds of sprites with no viewport, and the ZORDER sort unchanged. This cleanup only needs the code to compile and the existing fade and z-order behaviour to hold. No new test is needed beyond checking that fade still starts at from and ends at to.